The key handling in ScrollableImageCanvas compares key codes against bare numbers such as 50, 56, 52 and 54 for the number-pad keys. A reader has to know the ASCII values to see that these mean '2', '8', '4' and '6'. The number-key cases should name the keys they stand for, and navigation should behave exactly as it does now.

Right now keyPressed switches on the raw code. Each direction shares a case between a D-pad code and a digit code: -1 with 50 for up, -2 with 56 for down, -3 with 52 for left, -4 with 54 for right. The comments already say "the '2' key" and so on, which shows the numbers are hard to read. MIDP defines Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6 with exactly these values, and they are compile-time constants. That means they can be used as case labels with no change in behaviour. Since the class extends Canvas, no import is needed here.

I'm leaving the negative D-pad codes as they are. They are device conventions rather than Canvas constants, and mapping them through getGameAction would change behaviour. The same literals for 2, 8 and 5 probably appear in the other menu and options handlers and the main canvas, so I'll switch those to the named constants too, adding the Canvas import where a class doesn't extend it. A quick test should confirm that pressing '2', '8', '4' and '6' still moves the selection, wrapping included, the same way as before.